On the main screen, users can swipe the pager onto tabs that only work with a connected device, such as history, even when nothing is connected. Those pages assume a device and can crash. Swiping should work only while a device is connected, keeping locked tabs out of reach.

The main pager in IndexAct accepts swipes all the time. FmHistory and HistoryAct call BleManager.getConnectedBean().getMac() with no null check, so reaching FmHistory by swipe without a device can throw. The pager is now a CustomViewPager, which ignores touch until setCanMove(true). I am adding refreshState(), which sets the flag from whether getConnectedBean() is non-null. I prefer this to null-guarding each query: the history code expects real data before it draws its chart, so keeping users off those pages is cleaner. I also switch the bottom bar setup from setItems to setNavigationViews, probably to match the BottomNavigationBar API used elsewhere in this set of changes.

refreshState() has to run on every connect and disconnect and once at startup. Those call sites still need checking. Clearing the flag does not move a user who is already on a locked page, so disconnect handling needs a look too. Tab taps go through setCurrentItem, which this lock does not cover, so the bar must gate them on its own. A test should check that with no connected bean a swipe leaves the page unchanged, and that after connecting and calling refreshState() it moves.